The order submit view keeps the server's last price quote in a public field called `host`, and `bindTipView` takes a parameter with the same name. The name says nothing about what the value is. Readers of the coupon tip logic should be able to tell at a glance that it holds the quote.

In WeShopOrderSubmitView, the public field `host` holds the PriceResult that `setPriceResult` stores. `bindTipView(PriceResult host, View tip)` reads `host.discount.amount.value` to build the discount tip and shows an empty string when `host` is null. The doc comment already calls it "the server's last quote", so the identifier is just a misleading name. I am renaming the field and the parameter to `priceResult` so they match the type and the setter. The alternative is to keep the field and only add comments, but the name is what appears at call sites such as `view.bindTipView(view.host, ...)`, so it needs to change.

The field is public, so every outside reader has to be updated. OrderCouponSelectListener passes `view.host` when the coupon is cleared, and that becomes `view.priceResult`. I'll still grep the project for any other use of `.host`. Behaviour stays the same, including the null check and the `off > 0` condition. A test that sets a quote through `setPriceResult`, clears the coupon, and checks the tip text should pass unchanged. Separately, I'm renaming WeShopUserInfoView's `setProgress` to `incrementProgress` because it calls `incrementProgressBy`, and ProgressStepTask calls it, so that call changes too.